The view holders extend a base class from the xrecyclerview package under the unclear name `a.d_2`, with a bind hook named `a(...)`. These names say nothing about what they do, so holder code is hard to read and maintain. The holders should use a readable base class and a clearly named bind method.

RebateProViewHolder currently extends `com.jcodecraeer.xrecyclerview.a.d_2<BtRebateProBean>` and overrides `a(List, int)`. That override calls `super.a(...)`, then takes `datas.get(position)` and fills the two text views. The names `d_2` and `a` are unclear. The base class lives in the shared xrecyclerview code, so renaming it to `adapter.BaseViewHolder` with `bindData` has to happen across every subclass together. That covers the other holders (FAQHolder, ChooseGameHolder, RecommendHolder and the rest). The adapter that calls `a` probably needs the same rename too.

The base class's protected context field also seems to be renamed from `c` to `context`. RebateTitleViewHolder uses it, but this holder only calls `findViewById`, so I don't need that change here. The body of the bind method stays the same. Only the signature and the `super` call change, and `@Override` will catch any place I miss.

Tests should check that binding still sets `tvTxt1` and the description from the item at the given position. They should also check that every holder compiles against the new base class.